The live viewer ViewModel exposes its configuration-change stream publicly as a mutable shared flow, so any screen or helper holding the ViewModel can push fake configuration events into it. Several of its private event and text flows are also declared mutable even though they are only meant to be read. The public stream should be observable but not writable from outside, and the internal flows should be declared read-only wherever the ViewModel only observes them. This prevents stray emissions from corrupting viewer state, and none of the events delivered to collectors should change.

Today `configurationChanges()` returns `configurationChangeEvent.value` typed as `MutableSharedFlow<Boolean>`. Any caller can therefore `emit` or `tryEmit` into the stream the ViewModel uses to signal configuration changes. The ViewModel is the producer here, and outside code should only collect. Inside the class, `reactionUrl`, `reactionSize`, `clickEventFlow`, `eventFlow`, `textFlow`, `textEvents` and `pendingUrlFlow` are all declared as `MutableSharedFlow` too. Some are `lateinit` vars assigned later, and some are initialised inline with `MutableSharedFlow()`. Their declared types state write access that readers of the class should not rely on.

My fix is to narrow the declared types to `SharedFlow` and to make `configurationChanges()` return `SharedFlow<Boolean>`, which needs the `SharedFlow` import. Upcasting is free. The assignments of `MutableSharedFlow()` to these fields still compile, and `configurationChangeEvent.value` can be returned as is. The class already has underscore-prefixed fields in places, such as `_pendingUrlFlow` and `_pipSuccessFlow`, but `pendingUrlFlow` is its own `MutableSharedFlow()` rather than a view of `_pendingUrlFlow`. I am not introducing new mutable backing fields for these flows, because that only pays off where something inside the class writes to them. For the public getter I also considered wrapping with `asSharedFlow()` to block a downcast. But a declared return type already removes emit from the API that callers see, and it avoids building a wrapper on every call. If downcasting ever becomes a real concern, `asSharedFlow()` is a one-line follow-up.

The main risk is any code that actually emits into one of these fields. Once a field is typed `SharedFlow`, an `emit` or `tryEmit` on it stops compiling. So I need to search the class for writes to `eventFlow`, `textFlow`, `textEvents`, `pendingUrlFlow` and the three `lateinit` ones. The same goes for wherever those `lateinit` vars get assigned, in case the assigner keeps and emits through the same reference. Any field that turns out to be written inside the class needs a private mutable backing field and a read-only view, rather than a plain type change. One comment near `textEvents` mentions an emit in `viewModelScope`, so that one deserves a close look.

Outside this file, every caller of `configurationChanges()` needs checking. Anything that emits through the returned flow has to be rerouted through a ViewModel method, or moved to wherever `configurationChangeEvent` is produced. Callers that only collect are unaffected. Any Java callers would see the type change as well. Buffering, replay and subscription behaviour do not change, because the underlying objects are the same.

A test should collect from `configurationChanges()` and then trigger a configuration change through the ViewModel's normal path. It should assert that the same boolean values arrive in order, as before. A compile-level check that the returned type is `SharedFlow` and not `MutableSharedFlow` pins the API narrowing. For the internal flows, existing tests of reactions, click events and pending URLs should keep passing unchanged, which confirms that none of them depended on writing through the now read-only fields.